The parameters of `applyLoad` in the native home screen are named `finalEventLoaded`, `finalEvent`, `finalAuth`, `finalSettled`, `finalIdentity`, `finalAvatar`, `finalNotices` and `finalMessages`. The "final" prefix says nothing about what each value is, and `finalAuth` hides that it signals an authentication failure. Someone reading the method has to trace the callers to follow the event, identity and badge-count logic. I want the parameters named for what they carry, with no change in behaviour, so the method can be read on its own.

Today `applyLoad` is the last step of a load on the main thread. It returns early if the screen is closed, the generation is stale, or the screen is covered or returning. It replaces the event only when `needEvent` is set and the read succeeded. It clears private state if the cookie changed or auth failed. For a settled identity it compares that identity with the current `actor`, then sets the avatar and the notice and message counts. Counts are written only when they are zero or more, and a negative count leaves the old value. The parameter names carry a "final" prefix. That prefix probably comes from values that were captured as final locals before being handed to the apply task, and it tells the reader nothing. `finalAuth` is the worst case, because the branch treats it as a failure flag.

I'm renaming them: `eventLoaded`, `loadedEvent`, `authFailure`, `settled`, `loadedIdentity`, `loadedAvatar`, `noticeTotal` and `messageTotal`. `loadedEvent` and `loadedIdentity` keep the method's own inputs apart from the `event` and `actor` fields they update. `noticeTotal` and `messageTotal` keep the counts apart from the `notices` and `messages` fields without relying on `this.` qualifiers. I'm also not shortening the names to match the fields, because `event = event` or `notices = notices` would silently assign a parameter to itself. `cookie` can keep its name because it is compared against `cookie()`, which is a method call rather than a field.

Only the names change. The order, types and every condition stay the same, so callers such as NativeHomeLoadApplyTask pass arguments by position and need no edits. Still, I'll check that nothing refers to these names in reflection or in documentation. Existing tests of load application should pass unchanged. A test worth having fixes two behaviours in place. First, a negative count keeps the previous badge. Second, an auth failure clears private state even when the cookie matches.